The bet detail presenter is hard to read and maintain. Every request chain calls one-letter methods with arguments whose meaning is unclear, so nobody can tell at a glance which thread the work runs on or where results are delivered.

There is also a real bug. The "my bet" result is passed to the same view callback as the bet detail, so loading a user's own bet overwrites the detail screen instead of filling its own section.

Wanted: readable, standard RxJava threading in every request in this presenter, and the my-bet result shown in its own place on screen.

Each request method in this presenter (loadBetDetail, loadMyBet, cancelGoldBet, cancelItemBet, switchTeam) builds an API observable and then chains `.b(f.g.a_2.b())`, `.a(f.a.b.a_2.a())` and a final `.b(new ApiSubscriber<...>())`. From the order and how it is used, the first call probably picks a background scheduler, the second moves delivery back to the main thread, and the last subscribes. Because the names and arguments are unclear, though, that reading is an inference, not something the code states. The same three-call pattern appears in several other presenters, so one consistent treatment makes sense everywhere.

I am replacing each chain with the plain RxJava 1 form: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. This needs imports of `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I considered a shared helper or a transformer in BasePresenter to cut the repetition. However, other presenters are being moved to exactly this inline form, and a presenter-local abstraction would set this file apart from them. The order still matters. The network call must run on io, and the `ApiSubscriber` callbacks must run on the main thread because they touch `view`. Before I settle on this, I need to confirm that the unclear calls really mean io and main thread, so that threading does not change.

The second problem is in loadMyBet. Its success handler calls `view.showBetDetail(myBet.getBody())`, and the Javadoc even says the my-bet result is "also shown through showBetDetail". That means a BetDetailMyBet body reaches the same callback as the BetDetailInfo body from loadBetDetail. Depending on which response arrives last, the screen shows one or the other. Those two bodies are probably different types, so the view may be handling one of them wrongly today. I am routing it to `view.showMyBet(...)` and updating the Javadoc to match. According to that Javadoc, the failure path still goes to showCancelError, and I am leaving that as is.

That pushes work outside this file. The view interface this presenter holds needs a `showMyBet` method that accepts the my-bet body type, and every implementing screen has to render it in its own section. I still need to check whether such a method already exists. I also need to look at whatever currently relies on showBetDetail receiving the my-bet data, such as a screen that branches on the body's type, because that branch becomes dead or wrong. The callbacks for the other methods (showBetDetail, showBetResult, showCancelResult, showClaimResult) stay as they are.

Tests should pin down two things. First, a successful loadMyBet calls showMyBet with the response body and never calls showBetDetail, while loadBetDetail still calls only showBetDetail. Second, with RxJavaHooks and RxAndroidPlugins overridden to use an immediate or test scheduler, each of the five methods delivers its callbacks on the main-thread scheduler after subscribing on io, and each subscription is registered through addSubscription so it can be cleaned up when the presenter detaches.